In the share flow of MatchListsFragment, the chooser wrapper built from shareIntent is named shareIntent2. The name says nothing about what it holds and is easily confused with shareIntent itself. It should get a clear name, and share behaviour should stay exactly as it is.

Right now the code builds shareIntent, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it with Intent.createChooser using the localized "share via" title. That wrapper is stored in shareIntent2, and at the end activity?.startActivity(shareIntent2) is called. The trailing 2 hides the fact that this is the chooser and not a second share intent. In the block between these two points, flags and URI grants are applied, and with two names that look alike it is hard to tell at a glance which intent each call touches. I'll rename it to chooserIntent, which says what it is. Renaming shareIntent instead would touch more lines and would not clear up the confusion.

This is a pure rename inside one local scope. I need to update the declaration and the startActivity call. I also need to check that no other use of shareIntent2 in the in-between block gets missed, because the compiler would flag any that remains. Nothing outside the block refers to it. No test is needed beyond confirming that the share chooser still opens with the same title and attachment.